JsonUtils still carries toJson and logObjectWithTag, which its own doc comments call copies of the JsonUtils2 versions. Two helpers doing the same job invite drift. JsonUtils should keep only the parsing helpers, and serialization and JSON logging should live in one place.

Today JsonUtils's toJson returns an empty string for null and otherwise runs a fresh Gson over the object. logObjectWithTag logs a null notice, or the class simple name and the JSON, under the "json" tag. The doc comments say both match JsonUtils2.toJson and JsonUtils2.logObjectWithTag, so I am removing the copies instead of having JsonUtils2 delegate back. Once logObjectWithTag is gone nothing here uses android.util.Log, so that import goes too. That leaves the class with only Gson-based parsing such as fromJson and fromJsonList.

Every caller has to switch to JsonUtils2. That covers ContactImporter, MainItemViewPresenter, EbtEqualUtil, BrandGridView, BrandItemView and PolicyBrandFilterView. Classes that still call fromJson or fromJsonList keep the JsonUtils import alongside the new one. I still need to search the project for any other JsonUtils.toJson or logObjectWithTag callers. I also need to confirm that JsonUtils2's null handling matches the empty-string result, because preference values written by the brand views depend on it. A test should pin down that toJson(null) returns "" and that list and map output round-trips through fromJsonList and fromJson.